StatusColorProvider offers the same colour lookup under six names: getColor, getColorRes, getStatusColor, colorFor, getBackgroundForStatus and getStatusBackground. Callers pick whichever name they like, so the API is confusing. It should expose one lookup, getColor, and every caller should use it.

Today getColor maps a status, tag colour or day-type string to a colour resource and falls back to R.color.colorPrimary for anything unknown. The other five public methods only forward to getColor, and the class comment even says they exist because callers use those names. Nothing is gained by having them. They make callers look inconsistent, and they invite someone to give one of them its own behaviour later. I am keeping getColor rather than one of the others because it is the plain name the switch already lives under. The alternative, keeping the aliases and marking them deprecated, would leave the same clutter behind.

Deleting the aliases means every call site has to move to getColor. Some of these are in CalendarAdapter, WorkflowViewHolder, BaseLeadDetailsFragment, OrderDetailsFragment, GoodsOutNoteHolder, PaymentViewHolder and InvoiceViewHolder, and probably others elsewhere. A few holders still import a StatusColorResolver and call getColorRes on it; those should switch to StatusColorProvider.getColor too. While touching these files I'll also correct nearby calls: the DateFormatter builder calls should use DateFormatBuilder with withPattern, and the Analytics call should be trackConfiguration. The behaviour of the lookup does not change. A test should check a few known statuses and that an unknown string still returns colorPrimary.